The car-purchase test in MineJobsTest taps whatever button sits under R.id.tvbug in the latest dialog, and never checks which dialog opened. If the wrong dialog appears, or its buttons change, the test can still pass. The test should confirm that the buy-confirmation prompt is the one shown before confirming.

Right now the test taps the tvbug view in the "跑车" row, then grabs ShadowDialog.getLatestDialog() and taps its tvbug child straight away. After that it checks the "购买成功!" toast, the 20.0 bean balance and the 601 timeLeft. Nothing proves that the dialog it tapped into is the purchase confirmation. Any dialog with a tvbug view would do, and so would a stale dialog from earlier in the test.

I want to keep the dialog in a local variable and assert its visible texts before tapping. AppDriver.texts probably collects the dialog's text views in order, which lets me assert the exact list "确认购买", "取消". That fixes both the wording and the buttons offered, which a null check or a single-string check would not. The tap then goes to the same dialog object I just checked. No production code changes. The later assertions stay as they are.